The content base fragment, and a few neighbouring fragments, carry small readability problems that make them harder to maintain. The app bar layout parameters field is misspelled as "mAppBer", so it is easy to miss in searches and reads like a typo. Several places create a local variable only to use or return it on the next line. The goal is a behaviour-preserving tidy-up: correct the misspelled name, drop these needless temporaries, and leave the toolbar scroll behaviour, tab setup and fragment creation working exactly as they do now.

Today ContentBaseFragment keeps the toolbar's AppBarLayout.LayoutParams in a field named mAppBerParams. It fills it in initToolBar by finding the view tagged "toolbar" through container.rootView. In onResume it sets the scroll flags to SCROLL_FLAG_ENTER_ALWAYS or SCROLL_FLAG_SCROLL. In onPause it sets them to -1. In both cases it then calls setLayoutParam, which puts those params back on the toolbar and invalidates mRootView. The misspelling is the main problem. "Ber" looks like a typo, and anyone searching for "AppBar" will not find the field.

I am renaming the field to mAppBarParams at all five places it appears: the declaration, onResume, onPause, setLayoutParam and initToolBar. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am not touching the !! assertions or the -1 flag value. This is a rename and tidy-up, so the way onResume and onPause behave stays exactly as it is.

Two other spots in the same class hold a value only to pass it on. In the tab setup, a local tabs exists just so setupWithViewPager can be called on it. In the companion newInstance, a local baseFragment exists only to be returned, and that line ends with a stray semicolon. I will call binding.tabs.setupWithViewPager directly and have newInstance simply return ContentBaseFragment(). Neither change affects behaviour.

The same cleanup carries over to NoticeDetailFragment. There a local var named mBinding shadows the binding field, which forces the code to reach the field as this.mBinding. I will rename that local to imageHeight and rename m_wid to imageWidth. The log text "mBinding:" stays as it is. I will also drop a redundant Activity cast and collapse getItemPosition into a single safe-call chain. Because nothing observable changes, there is no new behaviour for a unit test to check. A quick manual check is enough: the toolbar should collapse and re-enter on scroll while the fragment is resumed, and the tabs should still follow the view pager.